The networking layer is moving from HttpEventListener/HttpRequest to a new listener and channel abstraction. AccountHttpListener still implements the old interface, so it won't compile or receive callbacks against the updated API. It needs to follow the new contract while keeping behaviour unchanged.

AccountHttpListener implements HttpEventListener and overrides onHttpEvent(HttpRequest, int, Object). Its switch acts only on event ids 0 and 5 and ignores the rest. The net package now exposes OnHttpEventListener, whose callback takes an AbsHttpChannel in place of HttpRequest. The other listeners, such as ResourceVersionListener, DownloadFinishListener, the NewCount listeners and AuthResponseHandler, are being moved to that interface at the same time. This class therefore has to switch interface and parameter type, or the @Override will fail.

This is a mechanical rename, so I leave the switch body, the account and listener fields and the event handling alone. I also import HttpChannel to match the sibling listeners, although this class doesn't use it yet. Whoever creates this listener probably needs a look too, to confirm it now registers it on the channel type. A test should check that events 0 and 5 still reach the AccountCallback as before and that other event ids produce no callback.